The dynamic-publishing screen no longer fits the shared base activity and utilities. Its view setup hook does not match what the base class calls. Its image picker calls use unclear one-letter methods. It encodes images with its own file-encoding helper, while other screens use different helpers for the same job. I want this screen to build against the current BaseActivity and the picker's readable API, and to encode uploads with the same shared Base64 routine as the other screens. Posts with images or a video cover should then upload consistently everywhere.

IssueDynamicActivity sets up its views in an overridden `setupViews(Bundle)`. The other activities I'm touching (CityMainActivity, WebViewActivity) move to `initView(Bundle savedInstanceState)`, so the base class hook is probably that one. `@Override` on `setupViews` then either fails to compile or is never called. I'll rename it and keep the body unchanged: toolbar, title, picker listener. The picker is driven through `pickerView.a()` and `pickerView.a(list)`. What those names mean is unclear. I'll switch to `show()` and `addData(list)`, but I still need to confirm that ImageShowPickerView exposes those methods with the same behaviour. That means showing the picker once at setup, then appending the PickerImage list built in the activity result.

The larger issue is encoding. This screen calls `FileEncodeUtils.encode` in three places. The first is the initial image upload in the publish click handler. The second is the chained upload in `showUploadedImage`, which removes index 0 and sends the next. The third is the video cover upload after the video URL returns. Elsewhere the same job is done by `Base64Utils.fileToBase64` and `ImageUtils.encodeImage`. I'd rather route every screen through `Base64Utils.encodeFile` than keep patching the local helper. One routine means one output format for the server. Keeping FileEncodeUtils would leave that divergence in place.

Edge cases are mostly about not disturbing the upload sequence. Images still go up one at a time, always index 0. The URL string is still joined with trailing commas and trimmed at the end. The cover upload still relies on `mediaType` being 2 so its result lands in the video branch. I have to check that `encodeFile` produces exactly what `FileEncodeUtils.encode` did. That includes no line breaks and no data-URI prefix, and the same handling of a missing or empty compress path. Otherwise the backend may reject uploads that used to work. The import changes to Base64Utils, and FileEncodeUtils may become unused. I'll have to look for other callers before deciding about it.

A test should pin that `encodeFile` matches the old encoder's output for a sample image. It should also pin that publishing with two images calls `uploadImage` twice, each time with index 0 and in selection order. With a video, the cover must be encoded and uploaded only after the video URL arrives. It should also confirm that the base class actually calls `initView` with the saved state, and that the picker appears.